The add-slide screen's navigation destination is written against base types and helpers with unclear names. Argument type, bundle reading, route encoding, the returned direction and the content entry point are all hard to follow or check. The screen also receives a hard-coded null where it probably needs a real view model.

The destination should follow the standard Compose Destinations destination contract used across the app. It should rebuild its arguments from both a bundle and a saved-state handle, and it should hand the screen properly resolved dependencies and navigator. Behaviour for a missing, empty or placeholder slideId must not change.

Today AddSlideScreenDestination extends f8.a_2 and implements m_2, and its baseRoute is a plain val rather than an override. The nullable slideId argument uses a8.a_2.h as its type. argsFrom(bundle) reads the value through L_2.e.a, and the operator invoke returns a g_2 whose route is built with u0_2.y. The composable entry point is an extension named a() on e8.a_2. It gets dependencies from another a(), casts a.value to the nav-args class, and passes null, dependencies.b(SlideListViewModel::class) cast to SlideListViewModel, and b() into AddSlideScreen. None of these names say what they do. That makes the destination hard to maintain and impossible to line up against the library contract the other destinations in this package are moving to.

I plan to make the object implement DestinationSpec<AddSlideScreenDestinationNavArgs> directly and mark baseRoute as an override. The argument type becomes DestinationsStringNavType. The bundle path reads through NavType.StringType, and route values are encoded with encodeForRoute. invoke returns a Direction, and the entry point becomes DestinationScope<...>.Content(). The spec also expects argsFrom(savedStateHandle) and invoke(navArgs), so I add both. The first reads slideId with DestinationsStringNavType.get, and the second delegates to the existing invoke(slideId), so route building stays in one place. Inside Content, args comes from navArgs instead of an unchecked cast. I could keep a thin wrapper around the old base types, but that would preserve the unclear names and keep the casts, so I'd rather conform to the spec outright.

The screen's second parameter is currently null. I'll resolve it with hiltViewModel(), which probably matches what AddSlideScreen expects there, but I should confirm its parameter type. SlideListViewModel is taken from buildDependencies() via require<SlideListViewModel>(), and the navigator argument becomes destinationsNavigator. The add-subject, add-teacher and add-shift destinations get the same treatment in this pass, each with its own screen call adjusted.

The edge cases sit in the route builder, and I keep its branches exactly as they are. A slideId equal to the literal "{slideId}" gets the %02def%03 marker followed by the encoded value. A null becomes %02null%03, an empty string becomes %02%03, and anything else is encoded. In argsFrom(bundle), a null bundle still yields a null slideId. The argument stays nullable with no declared default, unlike add-subject and add-shift, which set defaultValue = null. The comment above Content still talks about a cast on a.value, which no longer applies. I should reword or drop it rather than leave it misleading.

Tests should pin the route string for each of the four slideId cases. They should also check that invoke(navArgs) produces the same Direction as invoke(slideId). Both argsFrom variants need a test: for a bundle holding a value, an empty bundle and a null bundle, and for a saved-state handle with and without the key, all should land on the expected slideId. A compose-level check that Content resolves SlideListViewModel from dependencies, and doesn't crash on a missing one, would cover the wiring.